In the leaderboard statistics paging code, the success callback declares a local score buffer under the same name as the method's own parameter. The pre-load count also has a vague name. When reading the code, it is hard to tell whether the count comparison, the recursive call, the min/max/mean logging and the final release use the buffer that came in or the one that was just loaded. I want the names to make that distinction obvious, with no change in behaviour, so the paging logic can be reviewed and maintained safely.

Right now getLeaderboardStatisticsNextPage takes a LeaderboardScoreBuffer called scoreBuffer. It stores its count in a final int called scoreNumber and then calls loadMoreScores with 25 and 0. Inside onSuccess, a new final local, also called scoreBuffer, is assigned from leaderboardScores.getScores(). From that point the local hides the parameter. The comparison against scoreNumber, the recursive call, the count and min/max logging, the running-mean loop and release() all use the freshly loaded buffer. The code works, but a reader has to notice the shadowing to see that the comparison is between two different buffers' counts.

The fix is to rename. The captured count becomes previousScoreCount, which matches what the method's doc comment means by "the count before this load". I'll update that comment so it uses the same name. The inner local becomes loadedScoreBuffer, and every use inside the callback switches to it. That covers the greater-than check against previousScoreCount, the recursive call, the getCount() in the log line, the zero-count guard, get(0) for min, get(getCount() - 1) for max, the mean loop bounds and element access, and the release() at the end.

I could rename the parameter instead and leave the local as scoreBuffer. The parameter name is part of the method's signature as readers see it, though, and the loaded buffer is the thing that is new in this scope. Renaming the local makes "loaded" versus "passed in" explicit at the exact place where they meet. I'll leave the log string text "scoreBuffer.getCount() =" as it is. Only the value it prints comes from the renamed variable, so log output stays identical for anyone who searches logs for that text.

Behaviour has to stay exactly the same, so I'm checking the edge cases. The condition is still strictly greater-than, so an equal count still ends paging. The zero-count guard still skips the min/max/mean block. Release is still called on the loaded buffer whether or not that block ran. The running-average formula is untouched. The success path still checks the leaderboardScores it gets back before using it. The chaining to the next board index, described in the comment after release, is untouched as well.

This is part of a broader naming cleanup. Other classes get the same treatment: SaveManager's state_file_name becomes stateFilePath, the Firestore methods drop m_ prefixes from parameters, and the renderer's view field is renamed. None of that touches this method. The only references that need to change are inside this method and its callback. The parameter keeps its name, so callers are unaffected.

There is nothing new for a test to pin down here. The important thing is that compilation and existing behaviour are preserved. A useful check is that paging still stops when a load returns no new entries, and that the min, max and mean logged for a small known leaderboard match what they were before. Since Google Play Games clients are hard to fake, a careful review that every reference inside the callback now points to loadedScoreBuffer, and that none reaches the outer parameter by accident, is probably the most practical check.